Several list screens name their fields and locals after other features. In the down-bank list fragment, the adapter field is called adapterTransactionHistory, and the filter loop uses beneficiaryBeansTem and beneficiaryBean for bank entries. Names like these make readers think the screen shows transaction history or beneficiaries. I want the names in the down-bank fragment, and in the other adapters and fragments with the same problem, to say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

DownBankListFragment keeps an AdapterDownBankHistory in a field named adapterTransactionHistory. setRecyclerView creates that adapter and attaches it only when the list it gets is non-null and non-empty. filter() returns early while the adapter is still null. Otherwise it loops over list, keeps entries whose getName() contains the text, and passes the result to setDatachanged. The logic is fine, but the names come from a beneficiary or transaction screen and say nothing about banks.

I'll rename the field to adapterDownBank, the filtered list to filteredBanks, and the loop variable to bank. I'll also rename the setDatachanged parameter in AdapterDownBankHistory to banks so the two sides match. I'm keeping the method name setDatachanged even though it is awkward. Other callers, such as Remittar_Fragment, call the same-named method on their own adapter, and renaming methods widens the change beyond local naming. The same pass fixes other misleading fields and parameters elsewhere: adapterBrowsePlanList, the ProvisionNo constructor parameter in the recharge operator adapters, and the name field in AdapterRecyclerActiveAllService. Comments that mention old parameter names, like the RechargeOperatorAdapter javadoc, need updating too.

Nothing functional should move. The null guard, the case-sensitive contains() match, and the hand-off of the filtered list without copying all stay as they are. Since these are field and local renames within each class, the compiler will catch any reference I miss. A test should simply confirm that filtering before any data loads is still a no-op, and that filtering afterwards still narrows the displayed rows by name exactly as before.